The round-trip test for the v1 protocol messages does not check whether a disclosure capsule keeps track of a record id and record version that were set explicitly to their default values (an empty id, version 0). After encoding and decoding, a reader has to be able to tell "set to empty/zero" apart from "never set". Otherwise a granted capsule that points at version 0 looks the same as one with no record. The test should lock this in.

Right now the test builds a list of sample messages with messages() and checks that each one equals itself after toByteArray and parserForType.parseFrom. The DisclosureCapsule sample sets recordVersion = 0 but never sets recordId. Plain equality after a round trip says nothing about field presence. If neither field tracked presence, a value of 0 would never be written and would still decode to 0, and the test would pass. So the sample needs recordId = "" added next to recordVersion = 0. That puts both fields at their default values while still being set explicitly.

Then, in the round-trip test, I pick the single DisclosureCapsule from messages() with filterIsInstance and single(), so the test fails loudly if the list ever holds more than one capsule or none. I parse its bytes with DisclosureCapsule.parseFrom and assert that hasRecordId() and hasRecordVersion() are both true, which needs assertTrue imported. This only compiles if the generated class has presence accessors, which probably means the schema declares these fields with explicit presence. I should check that in the proto definition rather than assume it. I keep the existing equality loop as it is and add this as an extra, narrower check.